The app still builds against the old Android support annotations and Glide 3, and the code no longer compiles with the libraries the project is moving to. The aim is to build cleanly on AndroidX and current dependencies, with sign-in, sign-out and the other screens working as before.

In this presenter, the support-library imports for RawRes and VisibleForTesting have to become their androidx.annotation counterparts. The other touch point is signInOrSignOut, which reads authenticationManager.isAuthenticated as a property. The authentication manager probably now exposes isAuthenticated as a function, since the same switch appears at every call site: the Omniture environment data, the deep link manager and the main activity. So I call it as a method here. I don't try to keep property access through some adapter on the manager. Every caller moving to the same call form is more consistent and keeps things simpler.

The branch logic does not change. When authenticated, the presenter still tracks the sign-out overlay and a "sign out" menu click. I still need to check for any remaining property-style uses of isAuthenticated, and for other support imports elsewhere. A presenter test should pin down both outcomes, authenticated and not, using a mocked manager whose isAuthenticated() returns true or false.